After signing out from the settings screen, the login screen opens, but pressing back from it returns to the signed-out user's settings and main hub. Back from the login screen after a logout should leave the app, so the previous user's screens are no longer reachable.

Today the quit-account confirmation in settings starts LoginActivity and clears sessId. The hub and settings activities stay alive underneath, so back goes to them. The caller's intent already carries FLAG_ACTIVITY_CLEAR_TOP, which probably does nothing here because LoginActivity is not in the stack to clear down to. Rather than rework the logout caller's flags, I let LoginActivity treat that flag as meaning "logout". When the flag is present, it calls MyApplication.getInstance().exit(), which probably finishes every tracked activity. The call has to come before addActivity(this), so the login screen does not finish itself. A plain launch without the flag keeps its current behaviour.

The existing logout test gets extended. It grabs the hub via ZyApp.hub() before opening settings. It keeps the started intent instead of only checking its class name, and opens it with OldApp.open. Then it asserts that both hub and settings are finishing. That pins down the outcome rather than the flag check itself.